The sound pool view model does not build against the real AndroidX lifecycle library. It imports and uses an unclear lifecycle type, I_2, with a method h. It also fetches its executor through a SoundExecutor singleton. Its Java callers and the new Robolectric start-flow tests need it to be a standard view model, so that the splash loading progress and the completion signal can be observed and tested.

The class currently extends plain ViewModel while taking an Application in its constructor. It exposes progress and loading as instances of an unclear I_2 type and updates them through an unclear h(...) call. I am switching to AndroidViewModel(application), which is the standard base for a view model that takes an Application and lets the default ViewModelProvider factory create it from an activity. Progress and loading become MutableLiveData, and updates go through postValue. SoundLoadListener and SoundPoolTask also raise loading, and the start-flow helper notes that the last report may come from SoundPlayer's executor thread. Since updates can arrive off the main thread, postValue is the right call and setValue is not.

Java callers read loadedSounds, totalSounds, failedSounds, pendingSounds, isPlaying and loading directly, as in vm.isPlaying and vm.loading.postValue(true). Marking those fields @JvmField keeps that field access working. In onCleared, the instance should come from SoundPlayer.getInstance(), the singleton the tests reset, instead of SoundExecutor. The division-by-zero guard in the progress computation stays the same. A test should launch through the splash, notify every sample as loaded, and check two things: loading ends up true, and progress posts reach 100.